On the "me" screen, the favourites list pages badly. A failed request leaves the pull-to-refresh spinner running. Failed or empty page loads still push the page counter forward, so later pages get skipped. Refreshing clears the data without telling the list. Paging should stay consistent and the spinner should always stop.

Right now the pull-down refresh clears masegeSaveBeans and then calls getinfo(), but it never tells mineLoveAdapter. Until the response arrives, the adapter is backed by an emptied list it hasn't been told about, which is risky for a ListView. The response handler only appends and notifies when masegeSaveBeanList is non-empty. When the status isn't success, or the page comes back empty, page_index presumably stays at whatever the pull-up handler raised it to. onErrorResponse only calls dismissDialog(), so listview.onRefreshComplete() never runs and the spinner sticks.

I'll notify the adapter right after the clear. In the error callback I'll complete the refresh. In the error path, the non-success path and the empty-page path I'll step page_index back by one, but only when it's above 1 so the first page is never driven below 1. I'm assuming the load-more handler increments page_index before calling getinfo(); I still need to check that. A test should check that a failed load-more followed by a retry requests the same page again, and that the spinner stops on a network error.